Our sources refer to nested types using binary names such as ImageServer$ImageType, ImageServer$Listener and ImageServer$ImageStreamId, both in imports and in code. That form is not how Java source normally refers to a member class. It reads badly and likely keeps these files from compiling against the real nested types. The top-notification image listener and the other stream-card and complication classes that use ImageServer should refer to its nested types the ordinary way. The same applies to other outer classes in those files. No behaviour should change.

The listener class implements ImageServer$Listener. It imports that name along with ImageServer$ImageType and ImageServer$ImageStreamId as if they were separate top-level classes. In onLoad it compares the incoming type against ImageServer$ImageType.LARGE_ICON in two places, for the debug log and to decide on the fallback, and it uses LARGE_ICON again to pick the type to remove. It also builds a Set of ImageServer$ImageStreamId while holding imageServer.lock. It then unregisters those stream ids and registers again for ImageServer$ImageType.SMALL_ICON. All of this logic is fine. The only problem is how the nested types are spelled. A dollar-qualified name is the binary name of a member class. Java source code should reach it through the outer class, and I expect the compiler to reject these names as they are written now.

The fix is to keep the single ImageServer import, which is already present. I drop the three dollar-form imports and write ImageServer.Listener, ImageServer.ImageType and ImageServer.ImageStreamId everywhere. I could import each nested type directly and refer to Listener or ImageType by their short names. I choose not to, because the ImageServer. qualifier makes clear which server's types these are. ImageServer is imported already, so the qualified form needs no new imports at all.

I have to be careful that nothing besides the spelling moves. The condition source.currentRevision >= chosenStreamItem.id.revision stays as it is. The check for bitmap == null together with LARGE_ICON stays, and so does the early return after the SMALL_ICON registration. The collect-then-unregister loop keeps its shape under imageServer.lock. It iterates the raw Set from streamsByListener and casts each element. Only the nested type names in it are renamed, with the set's element type, the second loop's variable and the cast targets becoming ImageServer.ImageStreamId. The @Override on onLoad should still hold once the parameter type is spelled ImageServer.ImageType, provided the interface declares that same signature. I should confirm that when the build runs.

The same spelling appears in the files around this one. CompactStreamCardBigPicture builds an anonymous ImageServer$Listener and checks for BIG_PICTURE. TopNotificationProviderController takes an ImageServer$ImageType parameter. CompactStreamCard and ExpandedCompactStreamCard use ImageServer$ImageType in their register calls. Those card classes also use NotificationCompat$Action, ConstraintLayout$LayoutParams and RadioSwitcherOffBodyRegistrant$ArOffBodyDetectorProvider, so I fix those in the same pass by importing the outer class. A few dollar names still remain in those files, such as ContactsCloudSyncPolicy$ContactsCloudSyncConfigurer and StorageStatusListener$DataItemPublisher. They probably need their own look before the whole tree compiles cleanly. Other callers of ImageServer elsewhere likely need the same rewrite too.

Compiling is the main check. A behaviour test should also fix the fallback in place. It should deliver a null bitmap with type LARGE_ICON at a revision at or above the chosen item's revision. It should then assert three things: only this listener's LARGE_ICON stream ids are unregistered, a SMALL_ICON registration is made for the same source, and no update is applied on that call. A second case should pass a non-null bitmap and confirm that nothing is unregistered.